The event id 7617 is written as a bare number in many places across the app: the attendee map sort, the menu, splash, locale, sponsor details, Q&A and more. Other ids such as 519 and 9393 are hardcoded too. This makes the special-case event hard to find, and easy to get wrong when it changes. These ids should each live in one named place.

Right now MapExploreFragment checks `meetmap.getId()==7617` to decide whether to force the attendee sort to name. It does this by writing filter value 2 through `PreferencesNorralix.setFilterAttendees` before the first load. The same literal is repeated in Menu, MapNorralixActivity, PreferencesApp, DetailSponsorFragment, NativeQAItemFragment and SplashScreenMapActivity. EventsActivity passes 519 and ContainerMailActivity posts 9393. If one of these copies drifts, the behaviour quietly diverges between screens. I'll point every check at a single constant in the existing URLS class in the api package, since that class already gathers endpoint-level configuration. I'd rather not add a helper like isBmwEvent(context), because some call sites compare a Meetmap id and others compare a stored preference id.

In this fragment I only swap the literal for the constant and add the import. The comparison and the sort logic stay exactly as they are. A test should check that the constant still equals 7617, so behaviour is unchanged. It should also check that for that event id the attendee filter preference is set to 2 before loading.